The UI tests are cluttered with casts that no longer do anything, such as wrapping lookup results in JLabel or IMANComponent when the calls already return those types. This adds noise and redundant-cast warnings across the suites. The casts should go while every test keeps checking exactly what it checks today.

In the appearance group viewer test, the label lookup inside the revision rule viewer is cast to JLabel before getText is called. The first related component of truck, under both "IMAN_reference" and "release_status_list", is cast to IMANComponent before being passed to shown. Probably the find helper is generic and returns the requested class, and getRelatedComponents already yields IMANComponent elements. If so, these casts are redundant and only produce warnings. The same pattern appears in the workflow, MPP and AV tests, with casts on getRelatedComponent, askComponent, parent(), getTypeComponent(...).extent(), getNewProcess and getStructureTable().getRoot(). I'll clean them all up in one pass rather than adding suppression annotations, which would hide the warnings without removing the noise.

I need to check each call's declared return type before I drop a cast. If a method only returns a supertype, removing the cast changes overload resolution or stops the code compiling. Casts that still narrow, such as the ones to IMANComponentRevisionRule, IMANComponentBOMLine on getComponent, and IMANComponentCfgAttachmentLine, have to stay. The test bodies don't change, so the check is that everything compiles cleanly with fewer warnings and the existing assertions still pass unchanged.